The help-and-feedback screen's setup code, like several nearby classes, carries needless clutter: a local variable used once, a redundant String.valueOf, and over-qualified references. This should be tidied so the code reads cleanly and static-analysis noise goes away, with no change in behaviour.

In the help screen's setup, mLoadUrl is a local that only holds UrlConstant.USE_HELP_NEW and is passed once to setLoadUrl on the CommonBrowserFragment. Its m prefix also makes it look like a field, which misleads. Passing the constant directly is plainer and behaves the same, since the URL is fixed and no intent extra is read. The fragment's page identity, the transaction into help_feedback_main_layout, and the ordering comment about mFeedbackLayout being assigned before the skin call all stay as they are.

Other classes get the same kind of cleanup. Some are pure tidying: the outer String.valueOf around an expression that is already a String, OwnerDetectionNetActivity.this and AppDownloadService.this qualifiers where plain this or a bare call resolves to the same target, the AppDownloadService.DownloadThread qualifier, and a single-use mUrl in SettingActivity. Two edits need a closer look before I count them as no-ops. SettingVariables now passes pushType to setPushReceiveTime instead of a freshly read getDeviceType(), so I should check that they really hold the same value. The bottomReturn finish listener in SettingActivity also goes, so I should confirm that the button still closes the screen, or is never shown. There is no new logic to test. A quick check that the help page still loads the same URL is enough.